Three test classes (game jobs, weapons, enemy jobs) each repeat the same seven-step reset of global game state before every test. The copies can drift apart, and a new test class has to paste them again. The reset should be defined once and shared.

Right now GameJobsTest.fresh, WeaponsTest.start and EnemyJobsTest.level each run the same sequence. They clear the "start" and "middle" GameFlags so that no ad placement keeps the level exit waiting. They set GameFlow.pendingAction to 50, call Game.reset and LevelState.reset, set playerName to "YoungBuck" and set Progress.currentLevel to 1. Because the state is static, every test depends on this running in full. If one copy changes and the others don't, the tests leak state into each other.

TestApp is already the shared test helper that sets up the headless app, so the reset belongs there as one public static method. A JUnit base class or extension would also work, but TestApp is already used this way. The call order stays the same, and the extra per-class steps (EnemyBase.frozen, new Game) stay after it. After the move, each test file needs its now-unused imports pruned, since GameFlags and the game classes other than Game, which each class still uses, are only referenced by the old inline code. All tests should still pass unchanged.